MusicJobCreateResponse does not line up with the serialization and helper APIs that the other net DTOs are moving to. It still imports serializers and types from older packages, reaches singletons through `.a` fields, and calls a one-letter `decoder.a`/`encoder.a` entry instead of `beginStructure`. Its `$serializer` is marked with a custom `@Serializer` annotation, and its hash helper comes from a separate worker class. The class should compile against the kotlinx.serialization types its sibling DTOs now use. Wire format, defaults, equality and hashing must stay exactly as they are.

Today this response class pulls `IntSerializer`, `StringSerializer`, `ArrayListSerializer` and `GeneratedSerializer` from a `serializers` package, `Serializable` from `serial`, `EmptyList` from `collections`, and `KotlinIntrinsics` and `UrlJoiner` from packages named `intrinsics` and `util`. It reaches every singleton through a field called `a`, opens structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`, and builds the list serializer with an extra `0` argument. Sibling DTOs such as StoryboardShotsPatchRequest, AiImageTimelineResponse and MusicJobCreateRequest are being moved to `kotlinx.serialization.internal`, `kotlin.collections.EmptyList`, `runtime.KotlinIntrinsics` and `helpers.UrlJoiner`. Leaving this one behind means it no longer fits the rest of the package.

The fix is mostly mechanical, but each piece carries behaviour. `childSerializers` slot 5 becomes `new ArrayListSerializer(StringSerializer.INSTANCE)` with the single-argument constructor. The inline child serializers in `childSerializers()` switch to `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. On decode I call `decoder.beginStructure(descriptor)` and hold the result as a `CompositeDecoder`, not the old `SerialDecoder` type. The decode loop body that reads from `input` probably still uses short method names, and I need to check it against whatever `CompositeDecoder` exposes. The encode side is different: the body keeps calling `z`, `v`, `y`, `B` and `A` on the local `json.reader.CompositeEncoder`. So rather than rewriting every call, I wrap the real structure with `CompositeEncoder.of(encoder.beginStructure(descriptor))`. That keeps the field-by-field write logic untouched and limits risk to the boundary.

The `@Serializer` marker on `$serializer` goes away in favour of `@Deprecated(..., level = HIDDEN)`, matching the sibling classes. The `app.worker.IntHashHelper` import is dropped because `hashCode` now folds `requiredCredits` and `reservedCredits` through `UrlJoiner.accumulateHash`, like StoryboardShotsPatchRequest does with `UrlJoiner.addHash`. I keep the nesting and the multiplier 31 exactly as before, so the hash value does not drift. I assume `UrlJoiner.accumulateHash` computes the same thing as the old helper did; that still needs a look before I trust it.

The sharpest edge case is the default list. The decoding constructor sets `collection` to the empty-list singleton when the 32 bit (bit 5) of `seenFields` is clear. `serialize` skips element 5 when `collection` equals that same singleton, unless `output.B(descriptor)` says to encode defaults. Both sites must move to `EmptyList.INSTANCE` together, or omission breaks or a null creeps into `hashCode`, which calls `collection.hashCode()` without a null check. The comment in the decoding constructor still says `EmptyList.a` and should be updated. The optional ints keep their `!= 0` omission checks, and the three required strings are still written unconditionally.

Other files move the same way, and I should check the rest of the package for leftover `IntHashHelper`, `serializers.StringSerializer` or `.a` singleton references. The `GeneratedSerializerHelper`, `PluginGeneratedSerialDescriptor` and `SerialDecoder` imports stay where they are. Whether `SerialDecoder` is still used anywhere in this class after the switch to `CompositeDecoder` is worth a quick check.

Tests should round-trip a response with all six fields populated. They should also decode one where the list and both credit ints are absent, and assert that `collection` is empty rather than null and that the ints are 0. Encoding that default instance should omit elements 3, 4 and 5 unless defaults are forced. Missing `jobId`, `workId` or `status` should still fail. Two equal instances must hash equal, and the hash should match the value computed before the migration for a fixed input.